The remote library screen still uses the old helper names for its dialogs, string comparison, remote saving, current-remote bookkeeping, air-conditioner state, the download callback and the local search runnable. Those shared helpers have been consolidated and renamed across the app, and other screens such as exact match, auto match and DIY already use the new ones. This screen needs to move to the same helpers so the project builds again. Its behaviour must not change: deleting a remote, warning when a scene already includes it, adding it to a scene, and opening it afterwards.

This activity still calls the old helper surface. Its dialogs are built with CustomDialogBuilder, with separate cancel and "already included" listeners. The ownership check in the delete path compares ids with StringUtil.equals. requestRemoteAndNotify hands downloadRemote a RemoteLoadMessageCallback. When a remote is added to a scene, the code calls saveRemote, setCurrentRemoteId, saveCurrentRemote, setCurrentRemoteIndex(0), and saveAirRemoteState for multi-model air conditioners. When the flow goes on to AddSceneActivity, it calls cacheSelectedRemote. The other screens have already moved to DialogBuilder, VariableManager.getUserInfo, saveDisplayedRemoteId and similar names. That suggests the old entry points are gone and this file no longer compiles.

I'm mapping each old call onto its counterpart rather than adding compatibility shims. The rest of the codebase clearly chose the new names, and shims would keep two vocabularies alive. The mapping is: CustomDialogBuilder becomes DialogBuilder, and the two dialog listeners become DialogNoOpListener and DialogNoOpAltListener. LocalRemotesSearchRunnable becomes LoadRemotesRunnable. saveRemote becomes saveOrUpdateDownloadedRemote, and saveAirRemoteState becomes createAirState. cacheSelectedRemote becomes setLastRemote, and the download callback becomes RemoteDownloadCallback2, built from the activity, the remote and its id. The Message in requestRemoteAndNotify is still created but no longer passed anywhere. It is harmless, but I should check whether the new callback needs it before I drop it.

The current-remote bookkeeping needs the most care. setCurrentRemoteId plus saveCurrentRemote becomes saveDisplayedRemoteId followed by a bare IControlApplication.getInstance() call, the reverse of the order the DIY step-four screen uses. I need to confirm that saveDisplayedRemoteId persists on its own, since nothing else here writes the value out. setCurrentRemoteIndex(0) becomes saveDisplayedRemoteType(0). The comment says the new remote shows at index 0, and the new name reads like a type rather than an index. I should check what that method stores so the BaseRemoteActivity started next still opens on the added remote. The order of steps stays as the comment requires: save the remote, mark it used, link it to the scene, then add it to the in-memory scene list.

The string comparison is the riskiest piece. PinyinUtils.equalsOrBothEmpty replaces StringUtil.equals in the condition that decides whether a remote is the user's own. If the new helper treats null and "" as equal where the old one did not, the outcome changes when both id and authorId are empty, or when menderId and id are both empty. An anonymous user could then be treated as the author of a remote with no author. The explicit null-or-empty check on menderId stays, and so does the grouping where && binds tighter than ||. I need to compare the two helpers' null handling before trusting the swap.

The air-conditioner branch still fires only when the machine type is air_conditioner and the model is multi-model. The already-included warning still builds its message from the scene name and uses only a negative button. The delete dialog still shows "null" for a missing author. None of these change, but they depend on the new dialog builder and listeners behaving like the old ones. In particular, the no-op listeners should just dismiss.

Tests should cover the ownership check with null, empty and matching ids for author, mender and user, at visibility 0 and otherwise. They should check that adding a remote to a scene saves it, marks it used, links it to the scene, and leaves it as the displayed remote at position 0. Air state should be created only for multi-model air conditioners. The already-included path should return without saving anything.